The account-steps presenter for setting a phone number still takes the old `HwAccount` type from `com.huawei.hwid.common.account`. The rest of the account code is moving to the Honor `HnAccount` type, so this presenter needs to accept that type. That keeps it compiling and consistent with its siblings.

Right now `SetPhoneNumberPresenter` imports `com.huawei.hwid.common.account.HwAccount` and takes it as the first constructor argument. It passes that account, together with the steps data, the use-case handler, the view and the step index 3, to the `SetPhoneNumberContract.Presenter` superclass. Its other imports, such as `UseCaseHandler`, `BaseUtil` and `LogX`, already come from `com.hihonor.hnid.common`. The sibling presenters in the same migration, including `CheckAccountPwdPresenter` and `InputRealNamePresenter`, now take `com.hihonor.hnid.common.account.HnAccount`. So the base contract chain probably expects `HnAccount` as well, and leaving this class on `HwAccount` would break the `super` call.

The fix is narrow. I swap the import and the parameter type to `HnAccount` and leave the constructor body and the step number unchanged. I don't need an adapter or a second overload, because the migration replaces the type everywhere. Every caller that builds this presenter probably needs a look, so that it passes an `HnAccount`. The check is a compile test, plus confirming that the presenter still starts at step 3 with the account it was given.